The dial code list is read from the bundled "dialcode" asset with a single read call. That read can return fewer bytes than the file holds, which leaves the JSON truncated, the parse failing and the country number hidden. The whole file should be read every time.

Right now the code sizes a buffer with stream.available() and calls stream.read(bytes) once, logging the count it gets back. Neither call promises the whole asset. available() is only an estimate of what can be read without blocking, and a single read may stop short. Any bytes it misses stay as zeros in the buffer, so the UTF-8 string comes out truncated or padded. The JSON parse into DialcodeList then fails, and the surrounding comment says any parse exception returns early and leaves the country number hidden. That fits the symptom.

I'll switch to Kotlin's InputStream.readBytes(), which reads until end of stream and returns a buffer of exactly that length. I prefer it to a hand-written loop on read(), which would be more code for the same result. The verbose log now reports bytes.size. The use block still closes the stream, and the null/empty check and parse stay as they are. A test should feed a stream that hands data back in small chunks and check that the full JSON is parsed.